The shared tag-selection grid adapter is still called YBExpectIndustryAdapter, though company tags, boss highlights, personal highlights and expected industry all use it. That name is misleading and breaks the DD prefix convention. It should carry a name that fits its general tag-selection role.

DDCompanyActivity builds its tag grid with YBExpectIndustryAdapter, passing the activity as context, the listTag list of DDVaule and itself as the DDOnClickListenerInterface callback, then sets it on userTagMp. DDBossLiangDianActivity, DDMyLightsPot and DDExpectIndustryActivity build the same adapter in the same way. So the class is a generic selectable-tag grid adapter, and a name tied to "expect industry" with a YB prefix misleads anyone reading these screens. I'm renaming it to DDSelectskillAdapter rather than writing a second adapter, since every caller wants the same behaviour and duplicating it would only split future fixes.

The rename has to land everywhere at once: the adapter class and file, plus the import, field type and constructor call in each activity. Any other user of the old name across the project still needs a search, or the build breaks. The constructor signature stays the same, so call sites change in name only. A build that compiles, plus a quick check that each screen still renders and toggles tags, should cover it.